The ad-after-connection test connects the demo by reaching into the main screen's fragment and calling its view model's repository refresh directly. No user ever connects that way, so the test does not cover the real connect path. The test should connect the way a person does, from the connect entry on the main screen, and then check that the connection actually came up before it looks for the interstitial. That keeps the ads check honest if the connect flow changes, and removes the test's dependence on how the main fragment is laid out.

Right now `connectDemo` sets the auto mode to `CommType.IDLE` and looks up `MainFragment` by walking the activity's fragments and each host's child fragments. It then calls `getViewModel().repository.refresh()` and polls the Compose texts until the stop button's label appears, giving up after 15 seconds. The fragment walk exists only to reach that refresh call. It skips the UI entirely, so a broken connect entry on the main screen would go unnoticed.

I'll replace the direct refresh with `ComposeTexts.click` on the `drawer_conectar` text in the decor view, which is what a user taps. With the fragment no longer needed, the lookup helper and the `Fragment` and `MainFragment` imports can go.

For the wait, I'll poll the auto mode manager's `statusFlow` until it reaches `MachineState.CONNECTED`, keeping the same deadline and looper idling. I'll then assert that state with `assertEquals`. The stop-button text is an indirect signal; the state is the thing I actually care about. The sibling tests switch to the same click, some with the same state check, and `DatosScreenTest` gains shared connect helpers. This test could call `DatosScreenTest`'s `connect`, but that helper needs an instance. A direct one-line click is simpler here.

One edge case is the timing between the click and the first poll. The loop idles the main looper each pass, so the click's work gets processed. If the state never arrives, the final assertion now names the expected and actual states. That is clearer than a bare boolean. I still need to confirm that `assertEquals` is statically imported alongside `assertTrue`, and add the `MachineState` import.

The test should pin down two things. Tapping connect on the main screen really reaches `CONNECTED` in demo mode. After that, a free user still gets the interstitial.